The stage-handling code in WSScreen casts every entry from gameStages to WSStage, even though the collection probably already yields WSStage. The casts are noise and may raise redundant-cast warnings. Tidy them away without changing how stages are cleared or closed.

Two places cast entries of gameStages to WSStage: the loop on the WarioConfig.osVersion <= 10 path that assigns stageIterator, and closeGameStages, which calls close() on each entry. I expect the element type of gameStages is already WSStage, so both casts are probably redundant and only clutter the code. I should confirm that declaration before relying on it. If the field turns out to be untyped, dropping the casts would not compile, and I would need to add the type parameter instead.

I leave the ((GameStage)stageIterator).clearStage() cast alone. It is a real downcast, and its comment says every entry on that path must be a GameStage. The null check and loop bounds stay the same. Behaviour should not change at all, so existing tests that clear and close stages are enough. A clean build with no new warnings is what confirms the cleanup.